The mage fireball's impact handler uses generic local names, `list` and `areaeffectcloud`. They say nothing about what the values are for, so the cloud-placement logic is harder to read than it should be. I want these locals renamed to describe their roles: the candidate entities near the impact, and the cloud being spawned. This is part of a wider naming cleanup that also touches the cursed beast attack code and the config, so the names should match that style. Gameplay must not change at all. Targeting, radius growth, duration, effect, particle and spawning stay exactly as they are.

On the server side, the impact handler collects every LivingEntity in the fireball's bounding box inflated by 2, 1, 2, leaving out any OccultMob, and stores them in `list`. It then builds an AreaEffectCloud at the fireball's position and keeps it in `areaeffectcloud`. It sets the owner when the owner is a LivingEntity. It applies the dragon breath particle, a radius and duration from config (falling back to 1.2 and 80), a radius-per-tick that grows the cloud to 1.5x over its lifetime, and a HARM effect. It then walks the list and moves the cloud onto the first entity whose squared distance is under 4.0. Finally it fires level event 2006, adds the cloud and discards the fireball. The behaviour is fine. The names are the problem: `list` hides that these are only candidates for the cloud's anchor, and `areaeffectcloud` is just the type name in lowercase.

I'll rename them to `candidates` and `cloud`. I considered a few alternatives. Pulling the placement loop into a helper, or choosing the nearest target instead of the first one, would change structure or behaviour. The comments already state that list order, not nearest, is intended, so that stays as is. The `isEmpty` guard around the for loop is redundant, but removing it is outside a pure rename, so I leave it. The existing comments still read correctly with the new names, since they talk about candidates and the cloud rather than the variable names. The one phrase "uses list order" is still accurate in meaning.

There are no real edge cases. This is a mechanical rename inside one method. The lambda parameter is already called `candidate`, which fits well next to `candidates` without shadowing anything. I have to make sure every use is updated: setOwner, setParticle, setRadius, setDuration, setRadiusPerTick, addEffect, setPos and addFreshEntity on the cloud, plus the emptiness check and the loop over the candidates. Alongside this, the same cleanup renames the vague locals in the cursed beast's punch, jump-attack and intimidation code. It also renames the config field `roarRoarDamage` to `roarDamage`. Its file key stays `roar_damage`, so existing config files keep working, and the comment explaining the old mismatch can go.

Since nothing observable changes, a test only needs to pin down the existing behaviour. On a hit, exactly one cloud spawns with the configured or fallback radius and duration and the HARM effect. It moves to the first non-OccultMob candidate within 2 blocks, or stays at the impact point if there is none. The fireball is discarded afterwards. A compile plus one in-game hit should be enough confirmation.